The safety-check dialog test confirms that the password step and the other-ways skip lead to a successful result. It does not check what the buttons say, and it does not cover the pattern-setup flow at all. A label that goes blank or wrong, or a skip option that shows up while setting a pattern, would go unnoticed. The test should pin the visible words of the "next" and "skip" buttons. It should also confirm that setting up a gesture pattern offers no other way of checking.

Today the test waits for the password step and fills `et_content`. It clicks `btn_next`, waits for the other-ways `recyclerview`, and clicks `tv_sub_btn`. It then asserts a SUCCESS result and a stored `verifiedAt`. Nothing reads the text of those two buttons, so a broken string or a layout that drops the label would still pass. Related tests for the workflow, mine and guide screens are gaining the same kind of word checks through `Screens.word`. I'll use that helper here too, so that what counts as a view's visible word is the same across tests.

Before each click I'll assert that `Screens.word` on the button equals the resource string: `security_next` for `btn_next` and `safety_skip` for `tv_sub_btn`. Comparing against `home.getString` rather than a literal keeps the check independent of locale and wording changes.

The other gap is the GestureConfig page type. Setting up a pattern is not a verification, so offering a skip or another method there would make no sense. After the first flow finishes, I'll open a second dialog through `showApprovalSignDialog` with `SafetyCertifyPgeType.GestureConfig` and a no-op callback. I'll wait until `lock_view` exists, since that marks the pattern step, and then assert that `tv_sub_btn` is not shown. Using `isShown()` rather than checking for null matters because the view probably still exists in the layout and is only hidden. That needs a look at the layout. If the dialog code doesn't already hide the sub-button for this type, it has to change as well.